The status index page can only list a local device when given a ConfigHelper from one particular package and a File. Services that identify devices by a DeviceId or plain id, or whose data sits at a mount path, cannot show their devices at all. There is also no way to put other status pages, such as open files, the RPC request log or network details, near the top of the index. Operators then have to know those URLs by heart. The index should accept any device identity and location, shown as text, and should link to extra pages.

Today IndexModule keeps devices in a ConcurrentSkipListMap of strings. registerDevice takes a ConfigHelper and a File, but it only stores String.valueOf of each. unregisterDevice removes by String.valueOf of the ConfigHelper. The typed parameters add nothing to what is stored. They do tie the status page to one ConfigHelper class, and other code now uses a ConfigHelper from a different package. I will widen both methods to take Object, so any identity and location is shown by its toString. Existing callers that pass a ConfigHelper and a File still compile unchanged, and both imports can go. I will also add addDevice and removeDevice as plain aliases, since some callers probably use that naming. One edge I accept is that keys are strings, so two devices with the same toString collide, and removal matches on toString, not on identity.

For extra pages, the index only knows ComponentStatus entries through register. I will add a separate CopyOnWriteArrayList of StatusModule sections. A module that implements ComponentStatus is routed to register instead, so it keeps being refreshed and shows its summary, and it never appears twice. Any other module is rendered as a link, using the existing link helper and HtmlTables.listTable, under a "Sections" heading. That block goes just after the UUID line and before Devices, and only when the list is non-empty. I am not adding removal or de-duplication of sections; adding the same module twice lists it twice. Whether the linked module also has to be registered with the StatusServer to be reachable still needs a look at callers.

A test should check several things. Registering a non-ConfigHelper device renders its toString and location. Unregistering by an object with the same toString removes it. A plain module added as a section appears as a link under the Sections heading. A ComponentStatus module ends up among the components, not the sections. With no sections, no Sections heading is written.